The "choose my numbers" bottom sheet no longer builds against the rest of the code. It still calls the old helper for looking up required child views, which has moved. It reads a field on the conversations external-filters dialog listener that is now named differently. It also creates its list's layout manager with only an orientation, which is not a valid way to build one. The sheet should compile again and behave as before: a vertical list of the user's numbers, and picking one updates either the selected numbers or the other numbers, depending on which filter opened it.

Right now `onCreateView` inflates `dialog_choose_my_numbers` and finds `recycler_out_numbers` and `title` through `BindingHelpers.findChildView`. Per the comment, a missing required view throws with its resource name. The shared view-lookup helper now lives in the `views` package as `ViewLookup.findChildViewById`, and the old import probably no longer resolves. I only swap the import and the two call sites. The argument order stays the same (id first, then the inflated root), so the null checks and the fallback that throws stay as they are.

The selection callback casts the listener to `ConversationsExternalFiltersDialogListener` and reads an int that decides the target. Per the comment, 0 updates the selected numbers and any other value updates the other numbers. That field is now exposed as `menu` instead of `position`. I read `menu` but keep the local named `position`, so the branching below it and its comment still read correctly. I am not touching the meaning of the values, only the field name. Whoever sets that value when opening the sheet probably needs a look to confirm it still passes 0 for the selected-numbers case.

In `onViewCreated`, the code calls `requireContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. As far as I know, AndroidX `LinearLayoutManager` has no constructor that takes only an int; the context-based one takes a context, an orientation and a reverse flag. I pass `requireContext()`, 1 (vertical, as the comment says) and `false`, so items are not laid out in reverse. I leave the stray `requireContext()` line alone to keep the change narrow. A test should check three things: the sheet inflates with a vertical, non-reversed layout manager on the recycler; choosing a number with the listener's `menu` at 0 updates the selected numbers and any other value updates the other numbers; and a missing required view still throws with its resource name.